The timer in MindfulnessSleepPlayerViewModel is built from unreadable one-letter Rx calls and a stray vj.j import. It should read as the ordinary RxJava/RxKotlin chain it is, so the sleep player's stop-timer logic can be understood and maintained.

Right now the timer chain calls Observable.I with a start of positionMs / 10, a count of duration2 * 100L, an initial delay of 0 and a period of 10 in TimeUnit.MILLISECONDS. It then calls M with AndroidSchedulers.a(), L multiplying each value by 10, and j with named onComplete and onNext arguments. The comment above it says the stream ticks every 10 ms up to the end of the chosen duration. Those arguments match intervalRange, observeOn(mainThread()), map and subscribeBy. The j call with named callbacks is really the RxKotlin extension, which is why the odd vj.j import is there.

I'm swapping in the real names, dropping vj.j and importing io.reactivex.rxkotlin.subscribeBy. That is the same treatment PlayerController and BasePlayerViewModel are getting. Every numeric argument and both callbacks stay exactly as they are, so the ticks are unchanged: values scaled by 10 go to onTimerNextValue, and onTimerFinished runs on completion. I also keep disposing the previous timer first. A test should check that the timer resumes from the current positionMs in 10 ms steps and completes once the selected duration is reached.